The top-of-page children's song item view holder still imports DensityUtils and ImageLoader from the old core.shared.app.util package and calls ImageLoader.displayWithPlaceholder. Other view holders are moving to app.util. This one should use the same shared utilities, so the codebase has one consistent image-loading entry point.

Right now ChildSongTopItemViewHolder imports DensityUtils and ImageLoader from core.shared.app.util. It loads its cover through ImageLoader.displayWithPlaceholder, passing the url, the image view, true, and default_audeo_image_square as the placeholder. The neighbouring holders are being pointed at app.util and at ImageLoader.loadImageWithPlaceholder. That includes the banner holder in the same song area and the game-number and lobby holders, which used a loadWithPlaceholder variant. If this file keeps the old imports and method name, it diverges from the rest, and it probably stops compiling once the old package goes away.

The fix is to point both imports at app.util and call loadImageWithPlaceholder with the same four arguments. The tag-based guard that sets the url on the view before loading stays as it is. I should check that app.util.DensityUtils has whatever methods this holder calls further up, since only the imports are being swapped. I should also confirm the new loader treats the boolean flag and the placeholder the same way. A test, or at least a manual check, should confirm that the item still shows the square placeholder and then the remote image.